The loader indicator's two looping animators set their repeat count with a bare -1. Only one of them carries a comment saying it means "repeat forever", and the other is left unexplained. The intent should be readable straight from the code, with no behaviour change: both animations keep looping indefinitely.

In LoaderIndicatorDrawable, attrScaleAnimator scales from 1 to 0.6 and back over 700 ms. angleAnimator rotates from 0 to 180 to 360 over the same duration. Both call setRepeatCount(-1). A comment above the first one says that -1 is ValueAnimator.INFINITE, and the second has no such comment. A reader has to trust that note, or look up the framework value, to know both loop forever. I'll pass ValueAnimator.INFINITE directly to both and drop the comment, since the name now says what the comment did. The same cleanup is probably worth doing across the codebase, for example Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK elsewhere.

The constant is -1, so runtime behaviour is identical and nothing else in this code needs to change. ValueAnimator is already used in this code, so it needs no new import. A test, if any, should check that both animators report an infinite repeat count and that the durations stay at 700 ms.